The long-press test for profiles in the main menu repeats the same sequence four times: long-press a row, wait for the UI to idle, fetch the latest alert dialog, click an item, and idle again. Only the first time does it check that the context menu actually offers "Rename Profile" and "Delete Profile". The later presses trust that the menu still looks the same. I want that sequence written once and the menu labels checked on every long-press. That would make the test shorter and easier to read, and catch a wrong menu on any row.

Right now `longPressOffersRenameAndDelete` long-presses a child of `list(menu)` four times. Each time it calls `performLongClick`, then `idle()`, then takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks an item through `shadowOf(...).clickOnItem`, then calls `idle()` again. The first press, on row 0, also asserts that adapter items 0 and 1 read "Rename Profile" and "Delete Profile". The second press on row 0 and the two presses on row 1 skip those asserts. That leaves row 1's context menu, the one used for deletion, with its labels never checked. The duplication also hides what each step is for: rename Ann, try an empty rename, cancel a delete, confirm a delete.

I'll add a small private helper in the test class, `longPress(menu, row, item)`, that does the whole sequence and always checks both labels before clicking. I prefer this to looping or splitting the test into several tests, because the steps depend on each other. The empty-name check reuses the `rename` dialog captured after the first press, and the delete checks rely on the profile count carried over from the earlier steps. A helper keeps that order intact, and each call site now shows only the row and the item.

One edge case: the checks now run against row 1 as well. If that row's menu were ever built differently, the test would fail at the press instead of later. Running the asserts more often is cheap. The rest of the test stays the same: the `field`/`type` rename checks, the `confirm(false)`/`confirm(true)` results, and the count assertions afterward. The finished test should show that both labels appear on every long-press and that the rename and delete outcomes are unchanged.